Tapping the shutter on the camera preview screen does nothing. No photo is taken, nothing is saved and the result panel never appears. The only way to get a picture through today is to push a frame into the fragment by hand. A tap on the shutter should take a photo, save it as a picture file and show it on the share panel. Any text typed over the preview should end up in that picture. Afterwards the screen must not be left looking busy: the controls should be usable again for the next shot.

The preview fragment creates the GL camera view and gives it the preview handler and the face frame view. It finds the capture ring and uses it as the shutter button. Nothing listens to the ring, though, and the camera view has no ready callback, so a tap goes nowhere. The helper classes already assume more than the fragment offers. The capture callback class `CameraPreivewFragment$13` reads `fragment.stickerController` and `fragment.captureButton` and re-enables that button when a save fails. The fragment has neither field, so that path cannot be wired up yet.

My plan is to give the fragment the missing state and hook it up in `onCreateView`. The fields are a sticker manager from `FaceStickerManager.getInstance()`, a `CameraFilterController` bound to `cameraView`, the filter list, the text panel and the capture button. Then the ring gets `CameraPreivewFragment$9` as its capture-button listener, and the camera view gets `$13` as its ready callback. I could make a second controller for filtering, but that would put two renderers on one GL view. Instead I build one `CameraFilterController`, bind it once and point both `faceRenderer` and `filterController` at it. `captureButton` is simply the capture ring, so when `$13` enables or disables it, it acts on the same view the user taps. The sticker manager screen is not built up front; `touchIndicator` stays null until it is opened, so any code that uses it must check for null.

Text has to reach the picture. The text panel needs the activity, so I call `setActivity` as soon as the view is found. I add `shouldCropForText`, which is true while the panel is visible. I also add a static accessor that lets the capture helpers call `drawTextOnBitmap` on the panel. Its name, `access$7700`, is unclear, but it has to match whatever name those helpers call. That call site still needs a look.

The busy state is the subtle part. Today `MSG_CAPTURE_START` disables the controls, and `MSG_FRAME_SAVED` clears `saving` and `processing` but not `capturing`. If a shot sets `capturing`, `isCaptureBusy()` would stay true after the file is written, and the shutter would feel dead after the first photo. I want `MSG_CAPTURE_START` to mean the camera is open and showing and ready for the shutter. So it will clear all three flags and enable the controls. `MSG_FRAME_SAVED` will also clear `capturing`. A failed save is already covered by `$13`, which re-enables the button itself.

The order of setup matters. The renderer has to be bound to `cameraView` before the ready callback can fire into it. The text panel needs its activity before any draw. Where `$9` and `$13` read fields such as `faceRenderer` and `textStickerView`, those fields must be set before the listeners are attached. Beyond the `$13` lines I know about, I should still check every field the two helpers use.

The test should drive the real path. It presses and releases on `R.id.capture_button` with touch events and lets the press animation finish. Then it polls until the share panel is visible, because the render thread draws the frame and a worker saves it. It should check the preview bitmap is there, `lastSavedPath` is a real file and `isCaptureBusy()` is false. The self-timer test must stop installing its own ready callback, since that would replace the fragment's and cut the save path.